In the dynamic (feed) list, recycled rows can show stale data. A post without merchant info keeps the previous row's merchant name and discount badge, and a post with no praise count breaks the bind. Each row should show only its own data.

In DyncListItemAdapter's getView, the merchant block sets merchantNameTV and discountTV only when the item has merchant info. When it has none, nothing touches those views. A convertView reused from an earlier row then still shows that row's merchant name and possibly a visible discount badge. Further down, the praise count is read with item.getPraiseNum().toString(). If the server leaves the count out, that value is probably null and the call throws. I'm adding an else branch that clears the merchant name and hides the discount. This matches how the other adapters in this round reset their views. For praise, I default a null count to 0 before formatting, rather than wrapping the text in a null check. That way the row shows "0" and does not keep a stale number.

A test should bind a row that has merchant info, then reuse that view for an item without merchant info. It should assert that the merchant name is empty and the discount is gone. A second case is an item with a missing praise count, which should show "0".